Every Robolectric screen test repeats the same tab-host shadow setup at the class level. A new test that forgets it gets the runner's default tab host, and tab switching probably misbehaves there. The shadows should apply to all these tests without each one having to declare them.

Today CarReportTest, MainScreenTest, OilQueryTest, GuidanceTest, SettingsTest, SupportTest, AccountTest, DiagnosisEntryTest and VciTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and import Config only for that. The duplication is the problem. Nothing ties the shadows to the main screen's tabs, so they only apply when someone remembers to copy the line.

A shared base class carrying the annotation would still depend on each test extending it. I would rather declare the shadows once in project-wide Robolectric configuration, probably at package level for the test sources, and drop the per-class annotation and its now-unused import. That also applies the shadows to tests that never touch a tab host, which is probably harmless but worth a look. I still need to confirm the central setting really reaches every runner-driven test. MainScreenTest's tap-to-switch tabs check is the test that should pin this down, along with the "mine"-tab flows in the other classes.